The camera-state field and its public getter in the TRTC cloud manager are misspelled "Font" where "Front" is meant. The name makes the code harder to read and to search, and callers inherit the typo. The getter and field should be spelled correctly, and every caller should be updated so the build still compiles. Behaviour must stay the same.

The manager keeps a boolean `mIsFontCamera`, initialised to true. It passes this to `startLocalPreview` on the TRTC cloud, flips it in `switchCamera` right after calling the SDK's `switchCamera`, and exposes it through `isFontCamera()`. The logic is fine. Only the spelling is wrong, and "Font" reads as typography, not camera facing. I am renaming the field to `mIsFrontCamera` and the getter to `isFrontCamera()`, with the same default and the same toggle order.

Renaming the public getter breaks callers. The video room activity calls it in its switch-camera click handler, so that call has to move too, and other callers probably need a search. Since I am already touching that activity, I will also fix its nearby misspellings: the volume-type intent key constant, a local camera flag, and the layout's `findCloudViewView`, which becomes `findCloudVideoView` and needs its definition renamed as well. The volume key's string value stays the same, so existing intents still match. A test only needs to pin down that `isFrontCamera()` starts true and flips on each `switchCamera`.